The tree panel shows the wrong leaf icon in one case. It only sets the custom leaf icon when the folder image loads. If the folder image is missing but the leaf image is there, leaves fall back to the default icon. If the leaf image is missing, a null icon is set. Leaf icon setup should depend on the leaf image only. The icon setup and the root-node creation should also be cleaned of needless declarations and casts.

In the constructor of `Tree`, the three `ImageIcon` variables are first declared as null and then assigned on separate lines. The renderer is then set up with three guarded calls. The first guard checks `img_fld` but calls `setLeafIcon(img_leaf)`, which looks like a copy-paste slip. The leaf icon's fate therefore hangs on whether the folder icon exists. The fix is to guard `setLeafIcon` on `img_leaf`, so each icon is checked against itself, as the closed and open calls already are.

While I'm here, I'll fold each declaration into its initialisation. The null-then-assign pattern adds nothing. Whether these null checks can ever be false still needs a look: `getResource` returning null would probably fail inside the `ImageIcon` constructor rather than give a null icon. I'm keeping the guards, though, because they are cheap and make the intent clear. Further down, where the root node is built, `list.get(0)` is cast to `TreeRecord`. The local `root` taken from `list.get(0)` needs no cast, so the list probably already yields `TreeRecord` and the cast can go. The node text stays `SPAN_normal` plus the name.

This fits the small tidy-ups going on around the package, like parenthesis and stray-semicolon cleanups and reusing a `SPACE` constant. Nothing else depends on this. A test should build the tree with the folder image unavailable and the leaf image present, and check that the renderer's leaf icon is the custom one.